After finishing the flow that the login screen launches with request code 201 (probably the phone-binding step of third-party sign-in), returning to the login screen does not reliably sign the user in. It should fill in the phone and password and log in, just as it does after registration.

Today onActivityResult handles two cases apart. For request code 1 it reads "phone" and "pwd" from the result, puts them into et_user_name and et_user_pwd, and calls login(). For request code 201 it expects a serialized UsersInfo under "login" and passes it straight to loginSuccess. The screen that answers 201 probably hands back a phone and password, for example through bindPhoneSuccess(phone, pwd), rather than a UsersInfo object, so the cast gives nothing usable. I'll treat 201 the same as 1. That runs the normal login() path with real credentials, so the session comes from the server and not from whatever object came back.

There is a second cause. In RegisterActivity, verifySmsCode finishes itself and then starts the type 4 screen, so that screen's result never reaches LoginActivity. It has to start the next screen with FLAG_ACTIVITY_FORWARD_RESULT and only then call finish(). I still need to check that the code starting the 201 flow uses startActivityForResult. A test should run the bind flow from the login screen, hand the result back, and check that the fields are filled and the user ends up logged in. It should also check that a cancelled result, or one with null data, leaves the user logged out.